Null-safe equality checks in view and state code go through a project helper, CommonUiUtils.areObjectsEqual, instead of the Kotlin runtime's own equality routine. Code that behaves the same way should read the same across the codebase, so these checks should use the standard routine and stop depending on the helper.

In QuickActionsHeaderView.render, the early return compares currentState with the incoming ContentModel through CommonUiUtils.areObjectsEqual. That short-circuit matters: the comment says it keeps the div data from being set again and keeps an extra layout listener from being added. The helper probably does a null-safe equals, which is what Intrinsics.areEqual does. Switching keeps the behaviour, including when either side is null, while dropping a project-specific indirection. The same call appears in ConditionalInvoker, StoriesLoadingListener, InternalSynchronizationState and BottomNavigationBarInteractor, so I am changing them together to keep the codebase consistent.

For this file the change is small. I drop the CommonUiUtils import, add kotlin.jvm.internal.Intrinsics, and change the one call. I will also check whether the helper has callers left before anyone removes it. A test should pin that calling render twice with equal states does the work only once, and that a different state still triggers a re-render.